The creature code uses names that say the opposite of what the code does, and that makes the combat rules hard to follow. The flag passed into a creature's init is called "player", but a creature with it set drops to step -1 and awards experience when it dies, which is enemy behaviour. The "player mode" flag really marks an attack stance, and the player can turn it on too. The "wait state" routine plays the attack frames. The "NPC collision" call lands a hit on whoever stands ahead. I want these renamed to match their meaning, with behaviour left exactly as it is.

Right now `Creature.init` takes a boolean named `isPlayer`, stores it, and copies the same value into `usesPlayerMode`. In `update`, behaviours 0 and 1 add 20 to `step` when `usesPlayerMode` is set. Behaviour 3 calls `updateWaitState`, which steps through frames 40 to 47 for the current direction. When it enters the second frame of each pair, it calls `GameView.handleNpcCollision(entityId, direction)`. In the death handling, a creature with `isPlayer` set gets `step = -1` and calls `GameView.gainExperience(bytes[2])`. So the flag really marks a foe: something that gives the player experience when it falls.

The problem is only in the names, but they actively mislead. Reading `if (isPlayer) gainExperience(...)` suggests the hero earns experience from his own death. The step-layout comment says "-1 after isPlayer dies". `usesPlayerMode` says nothing about why frames move by 20, and the tests show the player can switch it on with KEY_7. `updateWaitState` is the attack animation, not a wait. `handleNpcCollision` works in both directions: the rules test uses it for the player hitting a foe and for a foe hitting the player. So it is really "hit the actor ahead".

I'll rename and not reshape. I could invert the meaning of the init argument so the flag truly means "player", but that would flip the value at every call site and risk a silent behaviour change. Renaming to `isFoe` keeps every caller's argument and result identical. I also considered deriving the stance from the foe flag, since init sets them equal. That doesn't work, because the stance is toggled on its own afterwards, by key input on the player and directly in tests. It stays a separate field, `attackStance`, and init still sets it from the foe flag. The Chinese comments on those fields get updated in the same spirit.

Edge cases are mostly about keeping things identical. `step` still starts at -1 in the instance initializer. The +20 still applies only in behaviours 0 and 1, never to the 40–47 attack frames. The death check still sets `gameState` to 8 and `pauseTimer` to 60 where it did before. `bytes[2]` is still passed as a signed byte. The init signature keeps its order and types, so callers compile without edits. I still want to look over the callers to confirm none depended on the old parameter name in a comment or log string. The debug print in init doesn't include the flag, so its output is unchanged.

Other code has to follow. In `GameView`, `handleNpcCollision` becomes `hitActorAhead`. The related naming in the same vein changes too: the per-type overlay table and its lookup now describe stance overlays, and the `npcImages` array, loaded from the "w" images, describes stance images. While I'm in `setStats`, I'll tidy the misaligned assignments and trailing whitespace, with no change in behaviour. `RulesTest` and `JobsTest` reference the old field and method names and need updating.

The tests should pin down that nothing observable moves. `RulesTest` should still see step 21 after the stance is set and one update runs. It should still see the same damage numbers and the counter of 20 when the player and a foe hit each other through the renamed call. `JobsTest` should still find that pressing KEY_7 puts the player into attack stance, and that damage taken is a multiple of 3. If all of those pass with only names changed, the rename is sound.